Search results should appear through the shared exploration deal list, and the "show expired" filter should be honoured. When a search asks to hide expired deals, only the live matching deals should show. Otherwise users see stale offers they explicitly filtered out.

ScreensModule lists every screen that gets its own Dagger Android injector. MerchantActivity is one of them, but SearchResultsActivity is not. Its base class will host ExplorationThreadListViewPagerFragment, which is itself injected, so the activity has to be able to hand out injectors. That is why it is moving to HasAndroidInjector and receives a DispatchingAndroidInjector. Without a @ContributesAndroidInjector entry, Dagger probably never injects the activity, and the fragment's injection then fails. So I add that entry next to the one for MerchantActivity, plus the import.

Other parts have to change alongside this. The pager fragment currently copies only query and merchantId from the incoming criteria, so hideExpired is dropped. It needs to carry that value into both the deals and the discussions defaults. The activity also switches to trackScreen.

The test should launch a search for "tv" with show_expired set to false. It then waits for the first page to load and asserts that only the non-expired matching deal is listed. That checks both the injection wiring and the filter.